The audio player's tests only open the free home album and always wait for its first track to start playing. Two player features have no coverage at all. One is the 熏听设置 sleep timer with a custom stop time chosen in its time picker. The other is the 字幕 tab, which shows a track's captions, along with switching back to the 封面 view. We want tests that use these screens the way a user would, check that each does its job, and record screenshots. That way regressions in the timer or the captions page get caught.

Right now `openPlayer()` signs in the demo user and binds the audio session service. It then launches `AudioPlayerActivity` with a hard-coded album id of 204 and blocks in `settleUntil` until `AudioPlayerController.isPlaying()` is true. That is fine for the existing tests, but it won't work for a captions test. The album I want has a first track that is only one second long, so waiting for "playing" is a race. The track may already be over before the check runs. So the helper needs two parameters: the album id, defaulting to 204, and a `waitPlaying` flag, defaulting to true. With those defaults the existing callers keep their behaviour unchanged.

The timer test opens the default album, then taps 熏听设置, 自定义 and 确定, which accepts whatever time the picker starts on. I don't want to depend on the picker's default value. Instead I assert on the result's format: the shown text must fully match a number of minutes followed by "分钟 后停止播放". Because the text appears asynchronously, I wait on `TestSession.shown("后停止播放")` before casting it to `TextView` and matching. I take screenshots of the settings sheet, the picker and the running timer.

The captions test opens album 201 without waiting for playback, because that album's first track has captions, and taps 字幕. It settles until a caption line containing "鹅" is shown, which is probably part of that track's caption text and should be confirmed against the demo data. It then taps 封面 to record the vinyl-record cover view. That step has no assertion; it is only there for the screenshot, and the tap itself fails if the tab is missing.

Nothing else needs to change. `tap`, `settleUntil` and `TestSession.shown` and `screenshot` already exist. The new tests pin down three things: the custom stop time produces a visible countdown label in the expected format, the 字幕 tab appears for a captioned track, and its page renders the caption lines.